The dp-to-pixel helper is being renamed in ViewUtils, from dipToPx to dip2px, so the old name is going away. TopicHeaderPager and every other caller still use dipToPx. They need to use the new name so the project compiles and sizes stay the same.

Right now initTabsArea in TopicHeaderPager inflates the tabs layout and adds it at full width with a height of ViewUtils.dipToPx(activity.activity, 40.0F). The helper's name is changing to dip2px. This call, and the others spread across views, dialogs, fragments and list items, all have to point at the new name. The arguments and units stay exactly as they are. That way the 40dp tab strip here, the 6dp separators, the pull thresholds and so on keep their pixel values.

I could keep dipToPx as a deprecated alias that forwards to the new helper. That would leave two names for the same thing, so I'd rather update every caller. One caller, VipPayResultDialog, also moves from setRoundBackground to setThemeBackground. I should check that the new helper behaves the same for that corner-radius use. No behaviour test is needed for the rename itself. A clean build with no remaining dipToPx references is the real check, plus a quick look that the tab height renders as before.